Several Robolectric tests have to put the application into the static `o_2.a` holder themselves before they touch any app code. If a test forgets, it fails in confusing ways. The holder should already be filled for every test, so tests only describe behaviour and new tests cannot trip over it.

Today each test seeds the holder by hand. `AlbumLoaderTest` only assigns `RuntimeEnvironment.getApplication()` to `o_2.a` when it is null. `DocGroupActivityTest` does it in its `@Before`. `WebpagePrintTest` and every test in `DocViewingActivityTest` assign it on their first line. The name `o_2` is unclear, but app code evidently reads that field as its global context. The null check in the album test suggests the value can leak over from an earlier test through the static field. That is fragile: whether a test passes can depend on test order.

I want the holder set in one place that runs before each test's body. That is probably the app's own start-up under Robolectric or a shared test setup, and that spot still needs a look. Once it is set there, I drop the per-test assignments and the now-unused `RuntimeEnvironment` and `o_2` imports. I keep `o_2` where a test still reads `o_2.a`: `DocViewingActivityTest` calls `o_2.a.getCacheDir()`. The tests themselves pin this down. The album, documents, webpage and document-viewing tests must still pass with no seeding, including when run on their own, and `o_2.a` must be non-null from the first line of each test.